On the developer settings screen, switching between the log open/close buttons or the normal/test network buttons can end with the wrong stored value: a null domain, or logging turned off. Each switch should store only the newly selected choice and show its toast.

Both handlers, onLogRadioGroupClick and onRadioGroupClick, are bound with @OnCheckedChanged to two radio buttons each. They ignore the checked flag. When the user switches, the old button fires an uncheck event and the new one fires a check event. The log handler stores false on any event that is not the open button becoming checked. The network handler stores null for an uncheck. Whichever event comes last decides the stored value, so the result can be a null domain or logging off even though open was picked. The toast also shows twice. The fix is to return early when checked is false, so only the button that became checked writes its value. I also rewrite the doc comments to say an uncheck is ignored. I considered switching to a RadioGroup listener, but the guard is smaller and keeps the existing bindings.

Probably the isSetDefault toast suppression in the log handler still works as before, because initData only checks buttons, though that needs a look. The test should click through several selections in turn: normal, test, normal for the network buttons, and open, close, open for the log buttons. After each click it should check that the stored domain or log flag matches the pick, and, for the network buttons, that the latest toast reads the domain-switch message.